When a user changes the event sorting or the odds type from the side menu, the other setting can silently fall back to its default value. This happens when preferences have not finished loading or failed to load. Changing one setting should keep whatever the other setting currently is.

Today checkMenuType builds the sorting/odds pair from the id of the tapped menu. It fills the other half from the cached userPreferences object, reading selectedOddsType or selectedEventSorting. The doc comment already admits the flaw: if loading has not finished or has failed, that cache still holds the default model. So picking a sort order can reset the user's odds type to the default, and the other way round. The fix is to read the untouched half from the live setting instead of the cached snapshot. I use sharedPreference.oddsType and sharedPreference.sorting, passed through the same findOddsTypeById and findEventSortById mappings. I then update the comment to say the other half is the current setting.

I should check that sharedPreference always holds the current value before any asynchronous load completes. I also need to see whether the userPreferences field is still used elsewhere in this class or can go. A test should set a non-default odds type while preferences are unloaded, select a sort via EVENT_SORT, and assert the odds type is unchanged. A mirror test should cover the odds menu.